Several dialog helpers still cast the result of findViewById to TextView or ImageView, and one presenter helper builds a request body only to return it through a needless local. These leftovers add noise and lint warnings. The wanted outcome is the same behaviour with tidier code.

In PublishMyTipActivity the dialog code looks up tv_msg with an explicit (TextView) cast on view.findViewById. That cast is probably left over from when findViewById returned a plain View. If the project compiles against a platform where the method is generic, the cast does nothing, and the declared type of the local is enough to infer it. I want to drop the cast and keep the same lookup, the same setText choice between create_a_new_expert_group_unit and synchronize_expert_group_unit, and the same close handling.

The same pattern appears in ExpertDetailActivity's dialogs, so I clean those up together. The redundant local in getRequestBody of BasePresenterCml gets the same treatment. There is no behaviour to pin down with a test beyond the dialog still showing the right message. One thing still needs a look: the compile SDK must actually have the generic signature, or the cast removal will not compile.